In the warp cinematic, the time value that the post-processing hook and the camera shot functions receive is named `pt`. In Minecraft code that name normally means the partial tick, a fraction between 0 and 1. Here the value is an elapsed tick count, which the code compares against tick numbers such as 14, 30, 50, 72 and `lockAt`. Anyone reading or extending the timings could easily take it for a fraction and break the effect. The names should make clear that this is cinematic time in ticks. Nothing about how the effect behaves should change.

At present `renderWorld(Vec3 cam, float pt)` and `post(PostFx.Params p, float pt, Vec3 cam)` both take a float named `pt`. The shot lambdas given to `new Shot(start, end, (pt, u) -> ...)` name their first argument `pt` as well. Reading `post`, the value cannot be a partial tick. `tw` is `Mth.clamp((pt - 50.0F) / 26.0F, 0, 1)` and the comment says it ramps over ticks 50 to 76. The flashes call `pulse(pt, 30.0F, 6.0F)` and `pulse(pt, 72.0F, 8.0F)`, and the arrival branch centres its pulses on 14. In the settle shot, `watch` is `(pt - lockAt) / 20.0F`, and its comment says watch is 0.5 at tick 24. All of these only make sense if the value counts ticks since the cinematic started, probably with the partial tick already folded in so the motion stays smooth.

So the problem is only the name. It clashes with the usual `pt` = partialTick convention, and it also shadows it. A maintainer who knows that convention might pass a raw partial tick into `post`, or treat the lambda argument as an interpolation factor. Either mistake would silently leave every pulse at zero, because pulses centred on ticks 14, 30 and 72 cannot be reached by a value in [0, 1]. The shot lambdas already take a second argument, `u`, which is the normalised progress through the shot. Next to that, a first argument named like a fraction is especially easy to misread.

I'll rename the parameter to `tt` in the two overridden methods, for total time in ticks. In the shot lambdas the first argument becomes `t`, which is short and stays distinct from `u`. I'll then update every use inside those bodies to match. I considered a longer name such as `ticks`. But these expressions are dense arithmetic, and a short name keeps lines like the aberration and exposure pulses readable. The comments nearby already speak in ticks, so they carry the meaning.

This change does not alter behaviour. Java parameter names are not part of a method's signature, so the `@Override`s on `renderWorld` and `post` still match the superclass methods whatever those name their parameters. The lambda parameter names don't affect the functional interface that `Shot` expects. No constant, clamp bound or pulse centre changes. `lockAt`, `ease`, `pulse`, `aboveGround` and `fromPlayer` are used exactly as before. The one thing to check is that no other local called `t` or `tt` is in scope where the new names are introduced, since a lambda parameter cannot shadow a local. The lambdas capture things like `chase`, `wide`, `settle`, `out` and `hero`, and none of them collide. The middle of the chase shot's body is worth a quick look, in case it declares a local `t`.

Nothing else needs to change. The callers pass the value by position. The superclass's own parameter names may still say `pt`. If they do, it would be worth aligning them in a follow-up, but this class does not depend on that.

Since behaviour is meant to stay identical, a test should fix the timing rather than the names. Calling `post` at a tick value of 72 on a launch should produce a white flash. Calling it at 50 or below should add no aberration or exposure from the ramp. On arrival, values around 14 should produce the destination-coloured flash. Evaluating the settle shot at `lockAt + 10` should give a look target halfway along the eased watch curve. If those outputs match the current code, the rename has changed nothing.